The Robolectric test helpers for the mine module have no way to pick an item out of a RecyclerView by the text it shows. Upcoming help-centre tests need this to open the help entries, the FAQ categories and single questions. Those rows arrive asynchronously from the fake server and do not have stable ids. Tests should be able to name a row by its visible label, wait until it appears, tap it, and then continue once the UI is idle.

The helper class already has waitFor and idle from the host test utilities, plus helpers such as text for reading a view by id. Nothing in it works with list rows. The help-centre screens load their entries into a RecyclerView after a network round-trip. A test cannot click a row right away, and it cannot find the row by id, because every row has the same ids. So I'm adding a tapRow(RecyclerView, String) helper. It waits, through waitFor with a descriptive label, until some attached child of the list holds a TextView whose text equals the given string. Then it calls performClick on that top-level child, not on the inner TextView, because the item click listener is probably set on the row root. After the click it calls idle so the started activity or the adapter change can settle.

For the search I walk each row's view tree breadth-first with a growing list instead of recursion, which keeps the code simple. Matching is exact on getText().toString(), so labels with punctuation like the full-width question mark must match exactly. Only attached children are searched, so a row that is scrolled off screen won't be found and the wait simply times out. The row is stored in a one-element array so that the waitFor lambda can assign it. The new help test should show that category and question rows open the right screens, and that tapping a question expands the adapter.